The fingerprint-failure counters are named `failCou`, and the biometric prompt builder is named `builder11`. Readers have to guess what these names mean. The counters should have a clear, consistent name wherever failed fingerprint attempts are counted, and the builder should have a name that says what it builds. Behaviour must not change.

In WelcomeActivity.enterMain a local `failCou` counts failed fingerprint attempts for that one call. Once it reaches 4, the code shows the `live_10` toast and falls back to `showLoginDialog()`. FingerprintM keeps its own internal `failCou` field. It is incremented in both `onAuthenticationFailed` handlers and reset to 0 in both success handlers, and at 4 or more it dismisses the dialog and reports `onCancel`. Its API 28 path also builds the prompt through a local called `builder11`. I'm renaming these to `failCount` and `promptBuilder`. That is purely a readability fix. Thresholds, reset points and the comments describing them keep their meaning, and only the name inside those comments changes.

The two counters stay separate variables with different scopes. The local one resets each time enterMain runs, while the field persists across authenticate calls. I keep them that way and only align the names. The field is `internal`, so I still need to search the module for other references to `failCou` and update them, or the build breaks. A test here mostly means confirming it compiles and that four failures still trigger the login fallback.